Binary content passed to the distinct file manager's byte-array write comes out altered on disk. PDFs and other non-text data get corrupted whenever their bytes are not valid in the platform charset. The bytes written must match the input exactly.

Right now `writeToFile(DistinctFile, byte[])` turns the array into a `new String(dataToWrite)` using the platform default charset. It then hands that to the String overload, which writes through a `FileWriter` in the same charset. That round trip is not lossless. Byte sequences that are invalid in the default charset, such as a lone 0xFF, or 0xE2 not followed by valid continuation bytes in UTF-8, become replacement characters. So a PDF saved this way is corrupted. I'll write the raw bytes with a `FileOutputStream` opened in overwrite mode. I'll wrap any `IOException` in `BaseFailureException` with the same message style, and close the stream in a finally block.

The test should write a small array that mixes ASCII with 0xE2 and 0xFF, via `createDistinctFisicoFile` with the PDF suffix. It should then assert with `assertArrayEquals` that `Files.readAllBytes` returns exactly those bytes. That check fails under the current decode/encode path whenever the default charset is UTF-8.